When a load is requested while the loader is idle but earlier requests are still queued, the new request runs ahead of those older ones. Also, the next queued request can be dispatched while the loader is still busy, and the loader then silently drops it. Requests should run strictly in the order they were made, and none should be lost.

Right now the load method queues a request only when getLoader().isLoading() is true and otherwise dispatches it at once. Suppose the loader has just gone idle but pendingRequests still holds work. A fresh call then jumps the queue and breaks first-in, first-out order. dispatchNext has the opposite problem. It pops the head of pendingRequests without checking whether the loader is busy. The existing comment says the loader ignores load calls while busy, so a request dispatched then is lost for good.

I will keep the single deque and add two guards. A new request goes into the queue whenever the queue is non-empty, not only when the loader is busy. dispatchNext pulls from the queue only when the loader is idle. dispatchNext is synchronized, but I still need to check that the method that queues requests holds the same lock, so the two conditions are read consistently. I also need to confirm what calls dispatchNext after a load finishes, so that a non-empty queue always drains. Tests should show three requests completing in the order they were made, including one submitted after the loader goes idle while others are still waiting, and that no request is dropped.